The expandable bottom sheet base class is very hard to read and maintain. It calls its subscription container, the fragment's dialog and dismiss methods, the sheet behaviour's state setter and the event bus through short names that are unclear, such as l.q.b, j_2, E(), A(), j0 and l(). Even its own comment says "defer A()". The class should use the normal, readable RxJava, Material, DialogFragment and EventBus method names. Its behaviour must not change: subscription lifetime, half-expanding on show, deferred dismiss on resume, and the dismiss event. Subclasses and callers can then be worked on safely.

Today the class keeps a subscription container in a field typed l.q.b. addDisposable takes a j_2 and adds it with a(). clearDisposables checks g(), calls l() and nulls the field, and onStart builds a fresh l.q.b. setExpandOnShow works on E() and calls j0 with STATE_HALF_EXPANDED on the sheet behaviour. onResume calls A() when resumePending is set, and onDismiss hands a new EmptyHolder to EventBus.getDefault().l(). From how each is used, these map to a CompositeSubscription with add, isUnsubscribed and unsubscribe, to getDialog(), setState, dismiss() and post. The same move to named APIs is under way in the sheets and activities around this class: show() instead of N(), subscribeOn/observeOn/subscribe instead of r/k/o, and EventBus.getDefault() instead of c().

I will swap each unclear reference for its named counterpart one for one and leave the logic alone. I considered restructuring the lifecycle handling at the same time, for example creating the container once and never nulling it. I am not doing that. The null window between onStop and onStart is a documented part of the contract: additions made then are dropped on purpose. Changing it here would mix a behaviour change into what should be a readability fix.

The edge cases to keep exactly are these. addDisposable must still ignore calls while the field is null. clearDisposables must still unsubscribe only when the container is not already unsubscribed, and then null it. onStart must always create a new container. setExpandOnShow must still return early when getDialog() is null. The resume flag must fire dismiss() once and then reset. Other code still needs a look. Every subclass passing subscriptions to addDisposable now has to hand over an rx Subscription. Subclasses such as SyvovanUserReviewsListBottomSheet, which now extends this class, and MovieSummarySheet must compile against the renamed base. onStop, which probably calls clearDisposables, should be checked to confirm it still does.

A test should pin down the following behaviour. A subscription added between onStart and onStop is unsubscribed when the sheet stops. One added after onStop is never tracked. A restart gives a working container again. onResume with resumePending set dismisses exactly once and clears the flag. Each dismiss posts one EmptyHolder to the default EventBus. Showing the dialog after setExpandOnShow leaves the sheet half-expanded.